The class that manages the colour filter overlay is hard to read and hard to call correctly. Its two main entry points are named just a and b, so callers cannot tell which one shows or updates the filter and which one tears it down. Its public state fields have vague or slightly misleading names. I want every member of this class, and every caller, to carry names that say what it does: attach or update the overlay with a given filter, remove it, report whether it is attached, hold the filter in effect, and choose the window type. Behaviour must not change.

Today a() does nothing unless viewAdded is true. When it is, it gets the WindowManager, removes overlayView and resets viewAdded and config. b(filterConfig) drops the request when the overlay permission is missing. Otherwise it stores the config, builds an ARGB colour from the opacity and channel values, picks window type 2032 or 2038 from accessibilityOverlay, and adjusts the layout params, including brightness. On the first call it adds the view; later calls update the layout. When brightness is overridden, it posts an extra update to the main looper after the add. Nothing here is broken. The cost is that the one-letter method names and the field names hide these rules from every reader.

I am renaming only, not restructuring. a becomes removeOverlay and b becomes applyFilter. viewAdded becomes overlayAttached, because it tracks whether the view is in the window manager. config becomes currentFilter, because it is cleared on removal and is not written when permission is missing. accessibilityOverlay becomes useAlternateType, and I keep the comment saying it selects the accessibility overlay type over the application overlay type, since the new name alone does not say which type that is. I could also split applyFilter into smaller helpers, but that would mix behaviour risk into a naming change, so I leave the method bodies as they are.

These are public members, so every reference elsewhere has to move with them. The deferred work posted to the main looper becomes a small runnable that, in its mode 2, calls applyFilter with the config again. Other callers of a, b and the three fields still need a look. Tests should pin the existing contract. removeOverlay before any apply is a no-op. Apply followed by remove leaves overlayAttached false and currentFilter null. Repeated applies add the view only once. A request without permission leaves currentFilter untouched. useAlternateType picks type 2032, and otherwise the type is 2038.